On the sleep privacy screen, tapping the night or the second time-window switch before the user's info has loaded can crash the app. The report is built from that last-fetched info. A tap that comes too early should simply do nothing, not crash.

In SleepPrivacyActivity, both onCheckedChanged listeners first drop any change that is not user-pressed. The guard checks isPressed twice, which is redundant but harmless. After that they build a report from the fields of userInfo. Each report carries all four times and both switches, and the fields not being changed come from the last fetched user info. If the user taps a switch before that fetch returns, userInfo is null, and reading from it probably throws a NullPointerException. I'll add an early return on userInfo == null in both listeners, right after the isPressed guard.

I'm not going to rebuild the report from defaults, because that could overwrite the user's real settings with guesses. One edge case remains: the switch still toggles visually even though nothing is sent, so the UI can drift from the server. I may need to look at whether it should be reset or disabled until the info loads. A test should tap each switch while userInfo is null and assert that there is no crash and no report, then load the info and confirm that a tap sends the correct switch_type.